The selfie upload screen breaks in several ways. When no user is logged in, opening the screen crashes instead of letting the usual login check run. Picking a gallery image that has no file path behind it, which is common on newer Android versions and with other content providers, crashes or fails instead of uploading. Whatever the server answers, the screen reports success, even when the server rejects the upload or returns no body. The screen should survive a logged-out user, upload images that have no file path, and show the server's real error message when the upload is refused.

Today onCreate calls checkStatusOfBoxes with Hawk.get("id").toString(). The existing comment says that Hawk must already hold "id", or toString() throws. A logged-out user therefore crashes before the views are even looked up. The upload path in onActivityResult makes the same call, so it fails the same way. I plan to use Hawk.get("id", "") in both places. A missing id then becomes an empty string. The status request still goes out, and its callback can run the login check. The upload also reaches the server, which can refuse it with its own message and not crash the client.

getRealPathFromURI assumes the media store hands back a cursor with a DATA value. On newer systems, and with providers that are not the media store, the cursor can be null, or DATA can be null. A null cursor throws at getColumnIndexOrThrow. A null path makes new File(null) throw inside uploadFile. I want to keep the cursor lookup, because it still works where it works, and close the cursor in a finally block. When there is no cursor or no path, I will open the content through the content resolver and copy it into a file in the cache dir, then return that path. I considered switching the upload to stream straight from the Uri, but the current code builds RequestBody from a File, and copying keeps the rest of uploadFile as it is. One fixed name, "selfi.jpg", is enough because only one upload runs at a time. Each upload overwrites the previous copy.

The copy can throw IOException. getRealPathFromURI will declare that exception, and uploadFile will catch it. uploadFile has already shown the progress dialog by then, so the catch has to hide it, put the exception text in the alert and return. Otherwise the dialog spins forever. The javadoc should mention this third way out of the dialog. One thing still needs a look: openInputStream may return null, and the copy loop would then fail with a NullPointerException rather than an IOException.

onResponse currently prints the success text unconditionally. I will check response.body() first. If the body is null, I pass a new HttpException(response) to onFailure, which presumably hides the dialog and shows the error. That routes a non-2xx response through the same path as a network failure. If there is a body, I show the success text only when getError() is Boolean.FALSE. Any other value gets Helper.checkErroreMessage(getError_message()). Using Boolean.FALSE.equals also treats a null error flag as failure, not success.

This needs new imports for the stream classes, IOException and retrofit2.HttpException. Nothing else in the class has to change. The status callback ordering that the onCreate comment describes stays the same.

The tests should pin down two things. First, a provider whose cursor has a single row with a null DATA column, plus a registered input stream for the picked Uri. That upload must end with the success text, and opening the screen again must show the stored image. Second, a logged-out user opens the screen without crashing, picks an image, and sees the server's refusal message in the alert rather than a false success.